DisplayData and its two subclasses, BookmarkActivity and SolvedMCQsActivity, each carry their own copy of the Back handling: start a screen, then finish. They differ only in which screen they return to. That duplication should go, so each screen states only its own destination and Back keeps the same behaviour everywhere.

Right now DisplayData.onBackPressed builds an Intent for MainActivity, starts it and calls finish(). BookmarkActivity and SolvedMCQsActivity override onBackPressed with the same three steps, pointed at SelectOptionActivity and TopicsListActivity. The only real difference between them is the target class. Any future change to how Back works, such as adding flags, would have to be made three times.

I'll add a package-private backTo() method to DisplayData that returns MainActivity.class. The base onBackPressed will build its Intent from that method, and each subclass will override only backTo(). Another option is to pass the target in as a constructor argument or a field. Overriding a method fits better with how the subclasses already customise getmcqs() and showsAllAnswers(), and the class comment will name backTo() next to those. The subclasses no longer need the android.content.Intent import. A test should check that Back from each of the three screens starts MainActivity, SelectOptionActivity and TopicsListActivity respectively, and that the current screen finishes.